The app tells its listener that the network is lost whenever any single matching network drops, even if another one is still connected. For example, Wi-Fi may drop while mobile data stays up. It should report a loss only when no matching network remains, so the app does not act offline while it is still connected.

At present, registerNetworkCallback sets up a ConnectivityManager.NetworkCallback for the NetworkRequest. It forwards every onAvailable to listener.onNetworkAvailable and every onLost to listener.onNetworkLost. A request can match several networks at once, and each one gets its own onAvailable and onLost. So losing one network while another is still available produces a spurious "lost" signal, and the listener probably treats that as going offline.

My fix is to keep a set of Network objects inside the callback. onAvailable adds the network, onLost removes it, and the listener hears about a loss only when the set is empty. I keep the set as a field of the anonymous callback rather than of NetworkStateManager. That way each registerNetworkCallback starts fresh, since it already unregisters and replaces the old callback. A HashSet handles duplicate onAvailable calls for the same network. onNetworkAvailable still fires on every onAvailable, and I leave that unchanged. A test should bring up two networks, lose one and expect no loss notification, then lose the second and expect exactly one.